On the Adhan screen, playing the adhan from its bundled asset fails: the player is already prepared when it opens, so loading the file again is an invalid call. Replay should work, the seek bar's range should match the loaded audio, and pausing should be remembered as paused.

`playAudioFromAssets` opens the mp3 descriptor and calls `setDataSource`, `prepare` and `start` on the shared `mp`. Because `onCreate` has already prepared that player, `setDataSource` is called in the wrong state. A real device throws there, and the Robolectric tests, with invalid-state behaviour set to EMULATE, will throw the same way. The catch handles only `IOException`, so this failure is not handled. I call `mp.reset()` first to bring the same player back to idle. Creating a new `MediaPlayer` instead would leave every other reference to `mp` in this class pointing at the old one. After `prepare()` I set `seekBar.setMax(mp.getDuration())` so the bar's range always matches the loaded file.

In the play button's pause branch I also set `paused = true` just before `blink()` and `isPlaying = false`. Other code probably reads this flag to choose between resuming and reloading, and I still need to check where it is cleared. The tests should pin down that the player is playing after opening, that `seekBar` max equals the reported duration, and that pausing and resuming toggle the button icon and the blink.